In point-practice mode, tapping "next question" onto the last page sometimes throws that last question away. When the page turn finishes, the same point is reloaded and a new set replaces it before the user can answer. The next set should load only when the user actually pulls past the last page, so the final question of each set can be answered.

The scroll-state listener keeps the last state in preState. Its reload check relies on a local isScrolled flag, which only SETTLING sets, and that flag is rebuilt on every callback. A button-driven page turn onto the last page goes from SETTLING to IDLE. On that IDLE call, isScrolled is false, the current item is count − 1, and poticePracticeFlag holds, so the deferred work clears the list and reloads the point. The local flag cannot remember that the IDLE comes right after a settle. I want the reload to fire only for a real pull against the end, which reads as DRAGGING followed directly by IDLE. So I capture preState == 1 && arg0 == 0 before preState is overwritten, and add that to the reload condition. This reuses the field that already exists instead of adding new state. A drag that does turn a page passes through SETTLING, so its IDLE is not counted as a pull. I also update the comment above isScrolled.

A test should step to the last page with the next button, let the looper and computeScroll finish the settle, and check that the adapter count and the first question are unchanged. It should then swipe left and confirm the next set still loads at item 0.